In PromoterAdapter's convert method, the TextView that holds the product name is stored in a local called `tag`, which says nothing about what it holds. Give it a name that makes its purpose plain, so the cross-border restyling step reads clearly. Behaviour must not change.

Today convert fetches R.id.item_product_name into a local named `tag`. Its only later use is the cross-border branch, where TextImageUtils.setProductName restyles it after the plain name has been set. `tag` reads like a view tag or a label chip, not the product name view, so a reader has to look up the id to know what gets restyled. RecommendAdapter has the same pattern with an equally unhelpful name, `consumerText`. I'll use `productNameView` in both so the two adapters match.

This is a pure rename of a local variable with no other uses, so there are no edge cases. The isCrossBorder condition, the call order and the other setText calls are not touched. No new test is needed. A test that checks cross-border items still get setProductName applied to the product name view, and non-cross-border items do not, would still pass as a regression check. I only need to confirm that both files compile.